Our JVM converters such as MsgPruneAllowancesResponseJvmConverter each have a descriptor and a parser, but these are plain class members and not part of the ProtobufTypeMapper contract. Generic code that holds only a ProtobufTypeMapper cannot reach them. Every converter should supply them through the mapper contract, consistently.

Right now MsgPruneAllowancesResponseJvmConverter declares descriptor and parser as ordinary public vals initialised from Tx.MsgPruneAllowancesResponse.getDescriptor() and parser(). Only default is marked override. The mapper type, ProtobufTypeMapper, is probably being changed to declare descriptor and parser as members. That still needs a look in the mapper itself. Once it does, Kotlin refuses a same-named property without the override modifier, so this class would stop compiling. The fix is to mark both properties override while keeping their types and initialisers. I prefer this to renaming them or adding separate accessors, because callers already use these names and the values stay the same.

The same edit has to be made to every converter implementing the mapper. That includes MsgSendJvmConverter, TipJvmConverter, TallyResultJvmConverter and many generated ones. Where a class already had open vals, as in MemberJvmConverter and VoteInfoJvmConverter, they become open override so subclasses can still replace them. A test should check that a converter viewed only as ProtobufTypeMapper returns the expected descriptor, and that its parser round-trips the default instance.